The create engines that fill in defaults decide whether a field was supplied by passing a bare field position to isFieldChanged, for example 2 or 7 in the budget change log engine. These numbers are hard to read and easy to get wrong. They also break silently if a schema's field order changes. Each check should plainly name the field it tests, so the defaulting logic can be read and reviewed.

In CreateBudgetChangeLogEngine, adjustDefaults asks isFieldChanged(2) before it defaults the change date to the current time as a java.sql.Date. It asks isFieldChanged(7) before it derives the project id from the log's WBS. Nothing in the code connects 2 to ChangeDate or 7 to ProjectId except the comments. The same pattern runs through the other create engines, such as the ones for activity notes, WBS steps, WPDocument and BOCalendar. There the positions differ per object, so a reader has to look up the schema every time. I want to use the named field-id constants from the schema def classes, here BudgetChangeLogDef.ID_ChangeDate and ID_ProjectId, and import each def class. That is better than adding local constants in each engine, because the def class owns the field numbering and stays in step with it.

Behaviour must not change. I need to check that each constant has the same value as the literal it replaces. A field mismatch would skip or wrongly apply a default. Javadocs that talk about "field 6" or "field 1" should name the field instead. The existing create tests should still pass. A test that creates a log without a change date or project id should check that the date is defaulted and that the project id is taken from the WBS.